Translating selected text in the reader runs into the paid-feature gate even on papers that are meant to be free. Formula LaTeX extraction already honours a paper's free status. Translation should do the same, so readers on free papers can translate without an upgrade prompt.

Right now `translateSelectionText` returns early on blank text and then calls `Paywall.requirePaidSurface(Analytics.PaywallGate.TRANSLATION)` with only the gate. It never says whether the current paper is free, so the gate has nothing to go on and treats every paper alike. The formula LaTeX path is moving from `requireOnPaper` to `requirePaidSurface` with a named `freeSurface` argument taken from `model.state.freeSurface`. So the gate call takes that argument now, and translation should pass it too.

Here I only have the `ReaderState` and its `paper`, so I derive the flag with `Paywall.isFreeSurface(state.paper)` rather than relying on a state field that may not be there. The ordering stays put: the blank check still runs before the gate, and `Analytics.featureUsed` still fires only after the gate lets the call through. Any other callers of `requireOnPaper` or `requirePaidSurface` probably need a look for consistency. A test should pin down three things. Translation goes ahead and is counted on a free paper. The gate still stops it on a paper that is not free. Blank text returns before the gate is reached.